The post menu in PostActions relies on shared, numbered dispatcher classes for its confirmation dialogs. The edit-shared-post dialog and the delete-post dialog each pass an integer code to classes kept in the activity and group packages, so reading the code does not tell you what Yes or No does. The same style runs through the feed, profile and comment screens. Each dialog should state its own button behaviour right where the dialog is built, and user-facing behaviour should stay exactly as it is: edit or delete only on Yes, and dismiss on No.

Right now PostActions builds two confirmation dialogs on generic listener classes. The shared-post dialog puts BoundDialogClickListener(3, fragment, item) on Yes and DialogDispatchClickListener(4) on No. The delete dialog puts DialogClickDispatcher2(fragment, item, position, 3) on Yes and StaticDialogClickDispatcher(10) on No. Those integers pick a branch inside classes that live in other packages, so what a button does is hidden behind a magic number. The comments say nothing is shared or deleted until the positive button is pressed, and that guarantee is exactly what the indirection makes hard to check.

I plan to replace each listener with a Kotlin lambda that calls a named helper. Yes on the shared-post dialog goes to editSharedPost(fragment, item, di, i). No goes to cancelDialog. Yes on the delete dialog goes to confirmDeletePost(fragment, item, position, di, i), and No goes to dismissDialog. Each helper gets the same fragment, item and position the dispatcher received, plus the DialogInterface and which-button index, so no data is lost. I'm choosing plain functions over another set of small listener classes because the rest of this sweep does the same. The follow callbacks passed to HttpPostTask, the comment adapter click listeners and the runOnUiThread calls in ProfileActivity are all becoming lambdas that call named functions. The four imports for the old dispatchers come out of this file.

The helpers must keep what codes 3, 4 and 10 did. I still need to look at those dispatcher branches to be sure the edit path launches the same screen and the No paths only dismiss. I also need to check whether other callers still use the dispatcher classes before anything deletes them. A test should open each dialog and check three things: No leaves the post unchanged, Yes on delete acts on the item at the given position, and Yes on edit opens editing for the given item.